When the floating action menu opens, the nearest action button (Location) doesn't move far enough up. It ends up overlapping the menu's own × button. Every action should land fully clear of the menu button so it can be seen and tapped.

In createExpandAnimation the travel distance is baseFabTranslationY + index * menuFabTranslation, read from the base_fab_translation and menu_fab_translation dimensions and applied as a negative translationY. The comment describes a base of 16 and a step of 56. With those values the index-0 action rises only 16, far less than the 56dp height of the menu fab, so it sits on top of the × button. The step is fine; the base is too small.

I'd rather raise base_fab_translation to 56 so the first action clears the menu fab than change the formula to something like (index + 1) * step. Keeping the offset in the resource leaves the tuning in one place and the code unchanged. The worked example in the comment has to follow: 56 + 2 * 56 = 168, applied as -168. A test should open the menu and wait for the menu fab's rotation to reach 45f, since the translation is animated. It should then check that the Location fab's bottom plus its translationY is at or above the menu fab's top.